Tapping a message in the inbox opens it, but the request that should delete that mail on the server afterwards never goes through properly. The URL it is built from starts with a stray space. Opened mail should be removed from the server's inbox as intended.

In `InboxItemClickListener.onClick`, the code starts the detail activity with the item's info id. It then builds the delete request through the `ai.a_2` builder, whose names are unclear. The URL it passes to `.a(...)` is a literal that begins with a space, followed by `/inbox/` and the item's `getMailId()`. Accept, Accept-Language and Authorization headers come after it. A URL with leading whitespace is probably rejected or mis-parsed by the builder, so the deletion is lost even though the activity opens.

I could trim the string inside the builder or at the call site, but the real mistake is the literal, so I drop the space there. The headers and the mail-id suffix stay as they are. Other places that build server URLs by hand may carry the same typo and still need a look. A test should open an inbox item against a stub server and check that a request arrives for that item's `/inbox/` path, carrying the same headers.